When a diff file fails to parse, or a signing block cannot be zeroed because the zip has none, the tests only check the exception. They never check that the file descriptors the code opened get closed. A leaked descriptor on a failure path would go unnoticed. The tests should fail when that happens.

The test helper class can write files, make random bytes and build zips. It cannot tell whether the process still has a file open. In DiffFileReaderTest, assertParseFails only checks the PatchException type and error code. In PackageFilesTest, zipWithoutSigningBlockIsRefused only expects an IOException from zeroSigningBlock. If DiffFileReader's constructor or zeroSigningBlock throws partway through and skips a close, nothing catches it. I want a helper that lists /proc/self/fd and reads each link. It returns true if any target starts with the file's absolute path. This only works on Linux, which I accept for these tests. Descriptors can close while the listing runs, so I ignore IOException per entry.

The call sites need the File held in a variable before the try, so it can be checked after the failure. The zeroSigningBlock output file is created up front for the same reason. Because the match is by prefix, a sibling whose name extends this one could also match. That is unlikely with temp-folder names. Then assertFalse pins down that nothing stays open after each failure.